The countdown beans in the deals pager and in the shared end-time helper keep the remaining time in a field and accessors named "seconds". The value is actually milliseconds: it comes from getTime, is compared against DateUtils.SECOND_IN_MILLIS or 1000, and drops by that much on each tick. The wrong name has already needed a comment to explain it, and it invites unit bugs whenever someone reads or sets the value. The bean's field, accessors and the locals that hold its value should be named for the unit they really carry. The countdown should behave exactly as it does now.

Today the adapter in DealsPagerFragment sets the row's CountdownBean from Math.max(0L, getTime(promotionItem.end_time)). getTime returns milliseconds until the end time. It shows getShowTime of that value and starts the handler if the value is at least DateUtils.SECOND_IN_MILLIS. The handler's tick loop reads each bean. If less than a second is left it pins the value to zero. Otherwise it subtracts SECOND_IN_MILLIS and keeps ticking. Every step treats the number as milliseconds, yet the field, getSeconds, setSeconds and the local in the tick loop all say "seconds". The fix is to name things for the unit they already hold.

I could instead convert to real seconds and divide in getShowTime. That would touch arithmetic in several places and in getShowTime too, and it risks off-by-one changes at the one-second boundary. A rename keeps the behaviour as it is. So the fragment's inner CountdownBean gets a millis field with getMillis and setMillis, and the tick loop's local becomes millis. The comparisons against SECOND_IN_MILLIS, the zero clamp and the re-post stay as they are.

EndTime has its own inner CountdownBean and MyHandler with the same misnaming. Its javadoc even notes that seconds holds milliseconds. I rename those as well, so the two beans agree, and drop that note from the javadoc. That means ProductDetailActivity, which builds an EndTime.CountdownBean, has to call setMillis. It can also stop round-tripping the long through a string and Long.parseLong. While I'm in getTime, the date1 parameter can read as endTime, and the unused df2 and df3 formatters can go. Any other caller of getSeconds needs a search so nothing is left uncompiled.

Edge cases are unchanged: values under a second clamp to zero and stop ticking, and the fragment's value is never negative because of the Math.max clamp. A test should pin that a bean set to, say, 1500 ms shows 500 ms after one tick and keeps ticking. It should also check that 999 ms goes to zero and stops, and that getShowTime output for a given value is the same as before.